The parent folders bottom sheet still runs on the old parent-folders view model and its `state` stream, while folder data now lives in `FolderListViewModel`. The sheet should take that view model and redraw from its folder state. It should also pick up the simpler header and cancel accessors on `BottomSheetComposables`, so the screen keeps compiling and showing the right rows.

Right now `ParentFoldersBottomSheetContainer` takes a `ParentFoldersViewModel` and collects its `state` with `collectAsStateWithLifecycle`, so the sheet only redraws while the lifecycle is at least STARTED. It then hands the result to `BottomSheetContent`. That content builds a header row, one button per folder, and a divider with a cancel button. It gets the header and cancel content through `getHeaderComposable()` and `getCancelComposable()`. `FolderListViewModel` now exposes `getFolders()` as a `StateFlow<ParentFoldersState>`, seeded from a `MutableStateFlow` with the initial folder list, and `ParentFoldersState` is a plain data class holding the list. So I switch the parameter type and collect `folders`, which plugs straight into the existing lifecycle-aware collection.

For the sheet composables I use the `headerComposable` and `cancelComposable` properties in place of the getter calls. I still need to check that `BottomSheetComposables` defines them that way. Row order, divider and click wiring stay the same. Every caller that builds the container has to pass a `FolderListViewModel` now, and those call sites still need a look. A test should confirm that the sheet renders the header, then the folders in state order, then cancel, and that each click fires the right callback.